Today the union node (queries joined by UNION, INTERSECT or EXCEPT) has the name `SelectStatement` and sits under the query base. So there is no common base that a query and a plain data statement can share for a target table, a column list and a WHERE filter. Query nodes also return no WHERE at the base level. Their GROUP BY and ORDER BY item accessors just hand back the raw lists.

Code that rewrites statements needs one uniform way to read and write WHERE, columns, grouping and ordering on any statement. It also needs to know whether a select list has a wildcard and which dialect a query targets. The union node should take the name `UnionStatement`.

Right now `InsertNode` extends `SqlNode` directly, and `SelectStatement` extends `InsertNode` to act as the union node, holding its queries, operators and ORDER BY. At the `InsertNode` level, `getWhere` returns null, `getGroupItems` just returns `getGroupBy()`, and `getOrderItems` just returns `getOrderBy()`. A rewriter that wants to treat an INSERT/UPDATE-style statement and a query the same way has nothing in common to hold on to. `SelectStatement` is also the wrong name for a union.

My plan is to turn `SelectStatement` into the real base: it extends `SqlNode` and owns `columns` and `filter`. It gets `getWhere`/`setWhere` that delegate to `getFilter`/`setFilter`, and an `accept` that visits the columns, the parent path and the filter. The union logic, except `setLimit`, moves into a new `UnionStatement` under `InsertNode`. `InsertNode` then extends `SelectStatement` and implements `Plan`.

I could instead add an interface over both hierarchies, but then every node would have to implement columns and filter storage separately. A shared base class gives the fields and the visiting once. In `InsertNode`, the WHERE goes through `getWhereCondition`/`setWhereCondition`, backed by the inherited `filter`, and `getFilter`/`setFilter` route through them. That way `SelectStatement2`, which keeps its WHERE in its own field, probably only needs to override the condition pair.

The new accessors on `InsertNode` carry several edge cases:
- `getGroupItems` now builds a fresh list of `OrderItem`s, each created with the descending flag false. `getOrderItems` builds a fresh list of bare expressions. Because both are copies, a caller must write changes back with `setGroupItems` or `setOrderItems`.
- `setGroupItems` keeps only each item's expression. On the base, `setGroupBy` does nothing, so a subclass has to override it, and `getGroupBy`, before grouping round-trips.
- `setOrderItems` treats a missing or short `descending` array as ascending for the uncovered positions. It casts each item to `Expression`, so a non-`Expression` `SqlExpr` would fail there.
- `hasWildcard` checks for a `StarColumnRef` or `isWildcard()` on each column.
- `getContext` returns the `database` dialect.
- `setVisitor` and `setContext(QueryVisitor)` both simply call `accept`.

Several other places have to follow:
- In the formatter, `select` dispatches on `SelectStatement2`, and the CALL/EXEC path applies only when the node is a `SelectQuery`.
- Nested-union parenthesizing tests for `UnionStatement` instead.
- A plain `SelectStatement` that is not an `InsertNode` gets its own SELECT rendering.
- `copyFrom` now takes a `SqlNode`, so `UnionStatement` guards its cast.
- Every caller that built or checked the old union `SelectStatement`, or relied on the old return types of `getGroupItems`/`getOrderItems`, still needs a look.

Tests should cover the following:
- Unions format as before, including parentheses around nested unions.
- Cloning a `UnionStatement` deep-copies its queries and ORDER BY.
- `getWhere` on a query returns the filter that was set.
- `setOrderItems` with a short flags array marks only the covered positions descending.
- Group items round-trip on a node whose `setGroupBy` stores them.
- `hasWildcard` is true for `*` and `t.*` and false otherwise.
- A bare `SelectStatement` with no columns prints `SELECT *`.